On Android 7 to 9 the camera flow in the photo dialog does not behave like it does on Android 10 and later. Capture and result handling on those versions use a separate path from the one that works on newer devices. I want every device from Android 7 upward to create the capture target the same way and get the taken photo back to the file listener, so that camera capture works across these versions.

In openCameraIntent the capture Uri comes from createImageUri only when SDK_INT is at least Q. Below N it is a file Uri on mTempPhotoPath. Whatever the remaining branch does for N up to P needs a look, because that range is treated apart from both. The result handler matches this: from Q, without cropping, it turns imageUri into a File with UriUtils.uriToFile before calling tackFile. Below Q it takes the else branch, which probably uses the file the camera was meant to write to mTempPhotoPath. My guess is that this in-between path is what fails on Android 7 to 9.

The smallest consistent fix is to lower both thresholds from Q to N, in the capture code and in the result code, and fix the comments to say so. Then createImageUri and uriToFile run on all N+ devices. Below N the existing file Uri handling is left as it is. The N-to-P branch in openCameraIntent then becomes unreachable, and I should check whether it is now dead.

The crop path passes imageUri to startPhotoZoom. On N to P that Uri will now be a MediaStore row rather than what it was before, so it needs checking. A test on an API 24 to 28 device or emulator should capture a photo without cropping and assert that tackFile gets a non-null, existing file.